The market data source still returns its results as the project's own `Observable2` type, not as standard RxJava `Observable`. The same mix of reactive types runs through other data layers: shopping uses an unclearly named type, and payment also uses `Observable2`. Callers have to deal with several reactive types and cannot chain the market calls with the rest of their RxJava code.

Every public method here should return a plain RxJava `Observable`. Their values, empty results and error fallbacks should stay as they are, so the data layer speaks one reactive type throughout.

Right now every public method in `MarketRemoteDataSource` returns `Observable2<...>`. That covers `couponTake`, `getGroupBuyList`, `getWxQRCode`, `queryItemLiveIds`, `storeCanTakeConpou`, `takeConpouCenter`, `takeConpouCenterSift`, `useCoupon`, `userCouponBubbleNumV2`, both `userCouponListForUserCenter` overloads, `getJzbBalance` and `hbyActGuide`. Most of them build a params map, call `Api.marketService`, and compose a `ResourceTransformer`. `getWxQRCode` returns `Observable2.empty()` when the path is null or empty. `useCoupon` hands back the raw `Resource<Object>` without the transformer.

The problem is the mix of types, not what any single method does. Payment code also returns `Observable2`. The shopping data source returns a type whose name, `n_2`, is unclear. The goal is that all of them expose `io.reactivex.Observable`. Consumers can then combine results from different repositories, apply schedulers and use standard operators without converting.

I considered wrapping or adapting `Observable2` at the call sites, but that keeps two types alive and pushes the cost onto every caller. Changing the declared return types and the import to `io.reactivex.Observable` is the cleaner fix. It only works if the chains already produce, or are changed to produce, an RxJava `Observable`. That means `Api.marketService`'s methods and `ResourceTransformer` have to be on the RxJava type as well. I still need to check both, and they probably change in the same sweep. The same applies to the `onErrorReturn`-style fallbacks in `queryItemLiveIds` and `userCouponBubbleNumV2`, whose bodies I am not rewriting.

On behaviour, I want nothing to shift. `getWxQRCode` with a null or empty path must still complete without emitting, now through `Observable.empty()`. A path with a query must still split at "?" into page and scene, so "pages/a?id=7" gives page "pages/a" and scene "id=7". `queryItemLiveIds` must still swallow errors into an empty list. `userCouponBubbleNumV2` must still emit a default `MineCouponNumBean` instead of an error. `useCoupon` must still skip the transformer. `couponTake` and `storeCanTakeConpou` keep reading the user id from `AccountRepository` at call time.

Beyond this class, everything that calls these methods needs a look. Subscribers and compose chains that rely on `Observable2`-specific API will stop compiling, and any that only use standard operators should carry over unchanged. The other data sources are being moved to the same type at the same time: the shopping remote source, its interface, `PaymentRepository` and the `PaymentDataSource` interface. Their doc comments should name `Observable` instead of the old types so the documentation stays accurate.

Tests should pin down the observable contracts rather than the type name. `getWxQRCode` with a null path and with an empty path should complete with no values. A path containing "?" should produce the split page and scene params. `queryItemLiveIds` on a failing service should emit an empty list and complete. `userCouponBubbleNumV2` on failure should emit a default bean. `useCoupon` should emit the `Resource` untouched. A happy-path test through `ResourceTransformer` for one simple method, such as `takeConpouCenter`, would confirm the transformer still unwraps the payload on the new type.